The class-member list adapter finds its avatar view and picks its placeholder image by raw numeric resource IDs. These numbers silently point at the wrong view or drawable whenever resources are regenerated. It should refer to the avatar view and default avatar drawable by their symbolic resource names.

ClassMemberUnAdapter binds each row by setting tv_name through R.id. It then looks up the avatar ImageView with findViewById(2131296648) and passes 2131232738 as the placeholder to GlideUtil.setImageCircle. Those literals only hold as long as the generated R values stay the same. Any layout or drawable added or removed can shift them. Then findViewById might return null or a different view, and the placeholder might become some other drawable, with no compile error. The numbers probably correspond to the member avatar view and the default avatar icon. I will use R.id.member_avatar_iv and R.drawable.icon_default_avatar, so the compiler checks both exist. The sibling ClassMemberAdapter uses the same two literals and gets the same names, and the other adapters get matching fixes.

The null-avatar-to-empty-string guard stays as it is, so behavior should not change beyond which resources are actually resolved. I still need to check that member_avatar_iv exists in this adapter's item layout. A quick test should pin down that binding a row with a null avatar finds a non-null ImageView. It should also show that the circle placeholder is the default avatar drawable.